The enterprise login and trading callbacks extend several different callback bases, and each one checks for errors on its reply in its own way. We want one shared callback base and one naming for error checks and messages on trading replies, so handlers are consistent and easier to maintain.

LoginCallback now extends ResultCallback. It treats the EBrokerCheckUserResult as failed when isFailed() returns true, and it reports getErrorCode() together with getFailureMessage() to onEBrokerCheckUserFailed. Other handlers in the package extend ResultCallback or RequestCallback, some are typed as ResponseListener, and they use isFailed() or hasError(). I plan to move everything onto BaseCallback. For errors, every handler will use isError() and getErrorMessage(), which match the TEOResponse naming where isError() means the error code is not "0". I am choosing those names over isFailed() or hasError() because the response base already provides them.

In this class the control flow does not change. An error goes to onEBrokerCheckUserFailed, and success stores the result in EnterpriseBaseActivity.checkUserResult. EBrokerCheckUserResult probably needs to expose isError() and getErrorMessage(), and I still need to check that. The activity's field types also have to move to BaseCallback. A test should confirm that an error reply still reaches onEBrokerCheckUserFailed with the same code and message, and that a successful reply sets checkUserResult.